When creating a question group from a template, the first-time guide is checked as soon as the screen's view model is created. At that point the group has not been built yet, so the guide decision can use empty data. The guide should be decided only once the group exists.

Right now `CreateTemplateQuestionGroupViewModel` calls `checkIsShowGuide()` from its `init` block. The view model builds `createQuestionGroupItem` later, in the Main-thread method that sets `_problems`, `_questionGroupTitle` and then calls `checkIsCanNext()`. If the guide check reads the built group, running it at construction means it sees nothing, or an unfinished item. So the guide can be wrongly shown or suppressed. I'm probably not looking at a crash, but the result depends on ordering it shouldn't depend on.

I'll remove the `init` call and run `checkIsShowGuide()` at the end of that build method, after the LiveData writes and `checkIsCanNext()`, with a comment saying why it goes there. That method already runs on Main, which suits any LiveData writes the guide check makes. I still need to check whether the build method can run more than once, for example after a reload. If it can, the guide check repeats, and I should confirm that is harmless. A test should verify the guide is not decided before the group is built, and is decided correctly from the built group afterward.